The project-description test in ProjetEquipeTest checks that an edited description was persisted by reading it back through the WinDev runtime's HF data API (WDAPIHF) instead of looking at the stored data itself. That couples the assertion to runtime internals, and the test reads back through the same layer that writes. I want the persistence check to look at the app's local SQLite database file directly, so the test proves that the description row for project 1 really holds the new text.

Today the test saves a new description, checks the success toast, reopens the project screen and compares libDescription. Then it positions on the projet file with hLitRecherchePremier on idprojet 1, via WDEntier, and reads the description rubric through WDAPIHF. That read goes through the generated runtime's own record cursor, which is the same machinery the save uses, so it adds little independent evidence. It also makes the test depend on fr.pcsoft classes and their case- and accent-insensitive lookups.

I'll open the application's database directly in read-only mode. It is probably agl_pm.db under the Robolectric application's files directory. I'll query with DatabaseUtils.stringForQuery: SELECT Description FROM projet WHERE IdProjet=?, bound to "1". A try-with-resources block closes the handle so it doesn't leak into later tests. Read-only keeps the check from touching the data under test. I should still confirm that the file name, location and column casing match the real schema. The WDAPIHF and WDEntier imports can then go.

The assertion stays the same: the stored description equals the typed one. If the row were missing, stringForQuery would throw instead of returning null, and that still fails the test clearly. Other test classes are shedding obsolete scenarios around project choice at the same time. I should check that nothing else in this class still relies on the HF imports, and that the test still pins down that the description for IdProjet 1 is persisted after the save.